The purchase history screen's factory declares its view-model factory with the unclear type `h1_2.a_2`, where the neighbouring purchase code now uses the ordinary AndroidX types. It should take the standard view-model factory type so the coin purchase screens stay consistent and can be wired up again.

`PurchaseHistoriesFactory` is a `ValueProvider` that holds a `Provider<h1_2.a_2>`. Its `get()` reads a factory from that provider and passes it to the `PurchaseHistoriesFragment` constructor. The type name `h1_2.a_2` tells a reader nothing. `PurchaseHistoriesFragment` is also moving to take `ViewModelProvider.Factory`, so the factory has to match, or the constructor call will stop compiling.

The fix is to change only the type: the import, the field, the constructor parameter and the local in `get()` all become `ViewModelProvider.Factory`. `PurchaseCoinFactory` is getting the same treatment, so it makes sense to do both together instead of inventing a wrapper or a cast. Behaviour stays the same: a fresh fragment on each `get()`, built from whatever factory the provider supplies.

The component wiring now imports these factories and the coin view models, so I still need to check that the provider it hands in really yields a `ViewModelProvider.Factory`. A test should build the factory with a stub provider and confirm that `get()` returns a `PurchaseHistoriesFragment` holding that same factory.